The home page binding class hard-codes its data binding variable ids as the literals 11 and 15. It does the same with its view ids, which are raw numbers like 2131297422. Those numbers only stay valid while the generated BR and R tables keep their current values. If a variable or resource is added, renamed or reordered, setVariable, notifyPropertyChanged and the view-id map quietly point at the wrong things. No compile error appears. The binding should refer to page, viewModel and the four loan EditTexts by their symbolic names, so that it keeps working as the project changes.

Right now FragmentHomePageBindingImpl compares variableId against 11 and 15 in setVariable. setPage and setViewModel call notifyPropertyChanged with those same literals. The static init block fills sViewsWithIds with four raw integers mapped to slots 19 through 22. There is also a comment saying 11 and 15 match the ids used in the setters. That comment only explains the coupling; it does not protect it. If the BR numbering shifts, setVariable returns false for the real page or viewModel id and so reports that the variable does not exist. Or it casts the wrong object. A shift in the R numbering would map the wrong views into the EditText slots.

The fix is to use BR.page and BR.viewModel, plus R.id.provident_fund_loan_amount, provident_fund_loan_rate, commercial_loan_amount and commercial_loan_rate. That means importing com.jalbero.fangdai.R, since BR is already imported. Another option is named private constants in this file. That would still freeze today's values, so it doesn't fix anything. Once the ids are symbolic, the comment about 11 and 15 goes away, while the "any other id returns false" note still applies. The slot indices 19..22 and the slot count of 23 are positional within this binding, not resource ids, so they stay as they are.

The same literals show up in the other binding impls: calculation list, item calculation, main, advance, calculation2 and vip. The vip one also hard-codes drawable ids. All of them should get the same treatment. Otherwise one stale binding still breaks after a regeneration. A test should check that setVariable accepts BR.page and BR.viewModel, returns false for an unrelated id, and that the four EditTexts resolve to the expected views after inflation.